The HTML-unescaping helper in StringHelper decodes entities in the wrong order. Text like "&amp;lt;" comes out as "<" instead of the literal "&lt;". It also deletes "&nbsp;" outright, while changeEscapeCharacter turns it into a space. Unescaping should decode each entity exactly once and treat "&nbsp;" the same way in both methods.

Right now the method replaces "&quot;", then "&amp;", then "&lt;", "&gt;" and "&nbsp;", each guarded by an indexOf check. Because "&amp;" is decoded before the others, its output can form a new entity that the next steps decode again. "&amp;gt;" becomes "&gt;" and then ">", so a literal escaped entity in the input is lost. I'll move the "&amp;" replacement to the very end. Then any ampersand it produces is never scanned again, and each entity is decoded once. The existing comment on "&nbsp;" already notes that this method drops it while changeEscapeCharacter yields a space. I'll make this method produce a space as well and update the comment. The callers should still be checked, in case any of them relied on the space being dropped.

Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", "&nbsp;" giving a single space, and plain entities such as "&lt;" and "&quot;" still decoding as before.